The splash screen can leave users stuck or surprised. If the server names an ad SDK the app does not know (relationType 10 with an unfamiliar relationId), nothing is shown and the app never moves on to the main screen. And if the user presses back while the app's own splash image counts down, the main screen still pops up moments later. The splash should always continue when it has nothing to show, and leaving it should really leave.

Today SplashActivity treats relationType 10 as "pick an SDK by relationId". Only "1" and "2" are handled, and any other id falls through without calling next(). The code comment even says so. onCreate only calls next() on its own when the bean is null or its image is empty. So an unknown SDK id with a non-empty image hangs on the logo forever. I'll add a final else branch that calls next() when the image is non-empty. I limit it to a non-empty image because with an empty one onCreate already goes on, and calling next() twice would start the main screen twice. I'll also update the comment. For the back press: the own-image path runs countDownTimer, and nothing stops it when the activity goes away. Its finish probably calls next() and opens the main screen from a dead splash. Cancelling the timer in onDestroy is the simplest fix that covers back and any other destruction.

For tests, the existing open() helper only returns the activity. I need the ActivityController to drive pause, stop and destroy, so I'll split it into build() returning the controller, with open() built on top. One test gives an unknown relationId with an image and checks the main screen is opened. Another waits for the own image to appear, presses back, destroys the activity, idles past the countdown, and asserts nothing was started.